In the service that handles incoming navigation broadcasts, several branches read a value out of the bundle into a local named just `s`. The same bare name is used for the lane string, the road name and the traffic-status string, and for the parameter of `updateRoadName`. This makes the handlers hard to tell apart when reading or debugging them. Each of these locals and that parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the lane, road-name and TMC branches each pull a string from the bundle into `s`. The lane string goes into a `RemoteConfig`, the raw road name goes to `updateRoadName`, and the TMC string goes into a `Settings2`. After that, a lambda is posted to `mainHandler`. The lookup keys come from `StringDecoder.decode`, and I won't touch those. With every value called `s`, only the constructor or method it feeds hints at its meaning. `updateRoadName(String s)` passes that `s` to `setRoadName` under the `car2BoardView`/`defaultMode` guard, so it says nothing about its content either. I'll name them `lanes`, `roadName` and `tmc`, and rename the parameter to `roadName`.

This is a pure rename, so nothing else has to change. The lambdas still capture effectively final locals. Each new name lives in its own block, so it can't clash with `config`, `vmc` or `log`. Renaming a parameter doesn't affect callers, although any other callers of `updateRoadName` probably deserve a quick look for consistency. The duplicate-suppression checks against `lastRouteStrategy`, `lastRoadNameData` and `lastVmcData` stay as they are. The CarBoard zoom handlers get the same treatment, with `t` becoming `mapZoom`. No new tests are needed. The code should compile, and if there is an existing check that a road-name broadcast reaches `setRoadName` unchanged, it should still pass.